The networking and event-bus helpers that TermsManager depends on use names that say little or mislead: response callbacks override single-letter methods, the shared event bus is reached through a call named as if it cleared pending events, and the error status exposes its HTTP code under a name that no longer matches. These helpers are getting descriptive names across the checkout code, so TermsManager has to move to them as well. Otherwise it stops building against them. Submitting terms and conditions must behave exactly as it does today, including which error message appears for which failure.

Right now submitTermsAndConditions sends event 30 with the generic "something went wrong" string when the body is null. It then runs the request with an anonymous ResponseCallback whose overrides are named a and b. The success handler accepts only a status exactly equal to "SUCCESS", replaces the stored access token and its expiry when one comes back, and otherwise sends the generic error. The failure handler reads getErrorDetails() and shows the discard-changes title for a 408, a 404 or anything above 500. Everything else, including exactly 500 or missing details, gets the generic error. Every dispatch goes through EventBus.clearPending(), which reads as if it empties the queue but is only used to get the bus.

The base classes are being renamed: the callbacks become onSuccess and onFailure, the bus accessor becomes getInstance(), and the status code getter on ResponseStatus becomes getStatus(). IntentManager, IntentCreateCallback and SignInManager are moving to the same names, so the cleanest fix is a straight rename here too. I'd rather not keep old-name shims on the base classes, because that leaves two spellings for the same thing. The overrides must still call super with the same argument, and the comparisons must stay exactly as they are: equal to 408, equal to 404, strictly greater than 500.

The other managers and callbacks that still use the old names need a look, so nothing is left overriding a method that no longer exists. Tests should pin the failure mapping: 408, 404 and 503 give the discard-changes title, while 500, 400 and null details give the generic error. They should also check that a non-"SUCCESS" status, including a different letter case, sends event 30 with the generic error, and that the overridden callbacks are actually invoked after the rename.